The outgoing-call test for VoIP stops once alice's screen shows the call in progress. It never checks the end of the call. If alice's hang-up button breaks, whether her call screen stays open or bob's phone keeps ringing or connected, no test fails. The test should carry on past bob's answer. Alice presses hang-up on the in-call screen. Her call activity should then finish, and bob's quietus call should reach the ended status. Hang-up is the step users depend on most at the end of every call, and right now nothing covers it.

The test already runs the whole outgoing flow. Alice calls bob from the chat toolbar, the company server and VoIP sign-in checks pass, and bob's quietus call rings and accepts with "audio". The test then waits until the fragment in R.id.fl_fragment_container of alice's call activity is an IncallFragment, and it ends there. Bob's call status changes already go into bobRings, which the test uses earlier, so the ENDED status is something I can observe without new plumbing.

I want to press the hang-up button the way a user would, on the real view. The other choice would be calling whatever hang-up method the fragment or the call manager exposes, but that would skip the button's wiring, and the wiring is exactly what could break. The in-call layout is data-bound, so I get the HorcruxVoipFragmentIncallBinding from the fragment's view with DataBindingUtil.getBinding and click ivOutgoingHandUp. That avoids a findViewById with an id I would have to guess at. It needs imports for DataBindingUtil, the generated binding class, and assertTrue.

Alice's screen closing is probably synchronous with the click, so I assert call.isFinishing() right away. If it turns out to be posted, this assertion will show that. Bob's side goes over the long connection and mock servers, so it is asynchronous, and I wait with the existing await helper until bobRings contains Call.CallStatus.ENDED. Using "contains" rather than checking the last element means later statuses won't fail the check. I also keep the fragment lookup after the existing await, because the instanceof check there has already confirmed the cast is valid.

The test name and the class comment should both say that her hang-up ends the call, so the story stays readable. The test should pin down two things: the hang-up click finishes alice's call activity, and bob's call reaches ENDED. It should not depend on the exact order of his intermediate statuses.